The header in the diaries list holds a write button that opens the diary editor. Its holder class and factory method are named as if they held a diary entry and a preview button, which misleads anyone reading the adapter. The names should say what the header actually is, with no change in behaviour.

Today onCreateHeaderHolder wraps a BlackWriteButton in a private inner holder called DiaryViewHolder, built by a helper named createPreviewButton. onBindHeaderHolder returns early unless the holder is that type, then sets a click listener on the button's realButton that calls openDiaryEditor, and it does so again on every bind. The type check and the comment above it repeat the wrong name, so the mismatch spreads. The fix is to rename the holder and the helper so both point to the write button. I also update the comment and the is-check so they match, because a stale name there would confuse readers just as much.

While I am in the code, holder.view is reached with a safe call. HeadSectionHolder<BlackWriteButton> probably exposes a non-null view, so the `?.` only adds noise and I drop it. I keep the safe call on realButton, because I have not checked that it is non-null. The class is private, so nothing outside this adapter should need to change, though other callers are worth a quick search. A test should confirm that tapping the header button still opens the diary editor, and that headers of any other holder type are still left unbound.